The chatbot API interfaces, ChatExplainApi among them, import kotlinx.coroutines.flow.Flow under the unclear alias f_2 and use that alias in every return type. Signatures like f_2<Result<StreamResponseDto>> are hard to read, and nothing indicates they return a coroutine Flow. The wanted outcome is that these interfaces refer to Flow by its own name, with behaviour and signatures otherwise unchanged.

Right now ChatExplainApi imports Flow as f_2. Every method returns f_2 wrapped around a Result of a DTO: streamExplain, streamPractice, the third stream method that matches streamExplain's parameters, and the explain call with its defaulted isNewThread, threadId and audioIntent. The alias changes nothing at runtime. It only hides the type from anyone reading the interface or an IDE hover, and it is unclear why it was introduced. The same alias appears across the sibling interfaces: AiChannelVideoApi, RecommendationsApi2, GraphApiStreamingApi, HigherOrderSuggestionsApi2, FeedbackApi2, ChatHistoryApi, PracticeApi2, and probably others.

I'll import Flow normally and write Flow<Result<...>> everywhere, doing the same in every interface that uses the alias so the package stays consistent. I prefer this over a shared typealias because there is nothing to abstract, and the plain name is what Kotlin readers expect. An import alias is local to its file, so implementations and callers see the same type either way. The one thing to check is that nothing in these files already declares another type named Flow that would clash once the alias is gone. No behaviour changes, so a successful compile of the module and its implementations is the real check. The existing tests should pass unchanged.